The shared HTTP client's singleton accessor is named `Instance()`, which breaks Java naming conventions and doesn't match `RuntimeData.getInstance()` used right beside it. Rename it to `getInstance()` across the codebase so call sites read consistently. Request behaviour must not change.

Today `HTTPCaller.Instance()` lazily creates the single instance and returns it. Every network call goes through it. Here that means the update check, whose relative URL is first resolved by `RuntimeData.getInstance().getURL`, and `loadPayments`, which uses its URL exactly as given. The capitalised method name is the only issue. The same lines already call `RuntimeData.getInstance()`, so the mix looks odd and is easy to mistype. I considered keeping `Instance()` as a deprecated alias next to the new name. The callers all seem to be inside the project, though, so a clean rename is simpler and leaves only one spelling.

Renaming a public static method breaks every caller at compile time. Beyond this router, the two helpers and the merchant-update calls in `AppDataController` need updating. So do `FrameworkTest` and `TestSupport.stopServer`, which pulls the `executor` field off the singleton by reflection. The existing tests should keep passing once their calls are renamed, and that pins down that both the singleton and its executor are still reached.